The home user info card still uses the old confirm dialog from the data layer and a standalone avatar-loading helper. Switch it to the shared UI-layer confirmation dialog and the view-based avatar loading used elsewhere. Logging out must still require confirmation.

Right now HomeUserInfoItem builds an app.data.common.dialog.ConfirmDialog when the logout button is tapped. It passes the R.string.退出登录 message through setMessage and calls logout() inside setConfirmListener. When binding the user, it loads the avatar by calling loadAvatar(imageView, avatar) as a free helper. The dialog belongs in the UI layer, not under data, and avatar loading is meant to be an extension on the image view. This item should use the shared versions: CommonConfirmDialog with setMessageRes and setOnConfirmCallback, and imageView.loadAvatar(avatar).

The behaviour has to stay the same. logout() runs only from the confirm callback, never on cancel, and the same string resource is shown. The import moves to app.ui.dialog. I still need to check that the extension treats a null or empty avatar the way the old helper did, and that other callers of the old dialog are migrated too. A test should check that dismissing the dialog does not log out and that confirming does.